The module image upload flow cannot be followed. The listener that receives the download URL, and the listeners it attaches to the database write, implement an unclear single-letter interface and method. Success and failure callbacks are attached through the same overloaded `a(...)`. We want this flow, and the matching tour and signup flows, to use the standard task success and failure callbacks, so it builds and reads like ordinary task code.

Today `ModuleImageUrlListener` implements `d.c.b.a.h.g<Uri>` and does its work in `a(Uri)`. It builds a `ModuleWiseImageModule` from the URL, the trimmed description, `remoteImageName` and an empty string. It then writes to the key of `selectedImage` when `isUpdate` is true, or to a new key taken from `databaseReference` otherwise. Its success listener is attached with `.a(...)`, and its failure listener, typed as `d.c.b.a.h.f`, is attached with `task.a(...)`. Because both attachments share the name `a`, only overload resolution tells you which is which, and the interface names say nothing.

I'll have the class implement the task API's `OnSuccessListener<Uri>` with `onSuccess`, type the failure listener as `OnFailureListener`, and attach the two with `addOnSuccessListener` and `addOnFailureListener`. This can't be done one class at a time. `ModuleImageUploadSuccessListener` must attach this class with `addOnSuccessListener`, and the update and create success and failure listeners must implement the matching interfaces, otherwise the types won't line up. The tour chain and signup listeners get the same treatment so everything stays consistent. I'm leaving the `d.c.b.a.h.k<Void>` task type and the database calls `e(...)`, `a(packageImageData)` and `c()` alone. Whether that task type really exposes the named add methods still needs a look.

The branch logic doesn't change. The update path still reads `selectedImage.getKey()` with no null check. A test should check both branches: the right success and failure listeners are attached, the data goes to the existing key or a fresh one, and the stored fields are the URL, the trimmed description, the image name and an empty fourth value.